The settings fields and store calls use vague names: Config.flags, count and action hold the screen DPI, items per page and download method. App.openApp/load/showList fetch a single item or a list, and AppConfig.totalCount actually holds the store type. Rename them so each name matches what it holds, and keep all existing behavior.

In the download settings form, the "每页显示应用数" text field is seeded from config.count. The popup order depends on whether config.action is 0. On OK, the chosen mode goes back into action and the parsed page size into count. None of those names says what it is. The setup form writes flags as the DPI sent with user-upload queries. Elsewhere, totalCount is really the store type, currentIndex the page, and AppListForm.indexes the app ids. I'll rename Config's fields to dpi, itemsPerPage and downloadMethod. I'll also rename the App query methods and these AppConfig and AppListForm fields in one pass.

This form only swaps the four field references. The behavior stays the same: the 0/1 mode mapping, the page-size parse with its NumberFormatException handling, and the order of the popup entries. SetupForm writes the record stream with writeByte, writeUTF and writeInt in a fixed order. That order must stay exactly as it is, or stored settings would no longer line up on read, and the reader probably needs the same rename. FirstRunTest and FilesTest should keep asserting the same values, now on the new field names: dpi 2, downloadMethod 1, itemsPerPage 9 or 5. They should also check that pressing "返回" discards edits.